The favourites screen keeps the signed-in user's id in a field called `userToken`. The value comes from `SubscriptionUtils.getUserId2` and is used as a user id, not a token, so the name misleads anyone reading the sign-in and error-message logic.

Across the fragments and adapters, many view lookups also carry explicit casts the compiler no longer needs. A few toasts pass a bare `0` for the duration.

The wanted outcome is clearer code that reads as what it is, with no change at all in how any screen behaves.

In FavouriteFragment the field `userToken` starts as an empty string. In setupViews it is overwritten once with `SubscriptionUtils.getUserId2(getContext())`. After that it drives three things. It is passed to `loadFavorites` from the scroll listener, the swipe-refresh handler and the initial load. A null check gates whether loading happens at all. In the failure callback it decides whether to show `please_login_first_to_see_favorite_list` or `fetch_error`. The value is an id, so "token" suggests a credential that isn't there. I'll rename it to `currentUserId` and update the comment in the failure callback that mentions it.

I'm keeping this to a rename on purpose. The code invites bigger fixes. The id is read only once, so a later sign-in isn't picked up until the view is set up again. The error message also ignores the Throwable. Both behaviours are documented in comments, and changing them is a separate decision. The null-versus-empty initial value stays as it is too. Only null counts as "not signed in", and I'm not touching that rule in a cleanup.

The second part is the redundant casts on `findViewById`. In FavouriteFragment, CountryFragment, GenreFragment, LiveTvFragment, ChannelAdapter, PosterGridAdapter and SliderAdapter, results are cast to the field's type, for example `(SwipeRefreshLayout)`, `(ShimmerFrameLayout)` or `(CardView)`. `findViewById` is generic on the framework the project builds against, probably API 26 or later. The target type can therefore be inferred from the field or local variable it is assigned to. GenreFragment and LiveTvFragment already mix both styles, which is part of why this reads as noise.

Dropping the cast doesn't weaken type checking. The compiler still inserts the cast at the assignment, so a layout that puts a different view type under an id still fails with a ClassCastException at the same point. One edge case needs care: a call whose result is used without assignment gets no target type. In SliderAdapter, `view.findViewById(R.id.lyt_parent).setOnClickListener(...)` has no cast, and it works only because `setOnClickListener` is a View method. I'll leave it as it is. The `ImageView logoMain` locals keep their declared types, so inference still has a target.

Smaller tidy-ups go along with this. The SliderAdapter toasts for the review flow pass `0` as the duration. I'll replace it with `Toast.LENGTH_SHORT`. The value is identical, but the intent is readable. LiveTvFragment's `onCreateView` assigns the inflated view to a local only to return it, so I'll return it directly. Further files probably need the same cast cleanup. I'll check each one compiles rather than assume they follow the pattern.

Nothing here should change runtime behaviour, so the main check is that the project compiles without new warnings. Beyond that, any test should pin down the favourites logic the rename touches. With no signed-in user, `currentUserId` is null, no favourites request goes out, and the sign-in message path stays intact. With a user, the id reaches `loadFavorites` on the first load, on refresh and on paging. A failing request still shows the sign-in message only when the id is null and the fragment is added. Screens that inflate these layouts should still open without cast errors.